The annotation layer still talks to its channel through the old messaging accessor and target id, while the rest of the bridge code, such as the TTS callback forwarder, now sends notifications through the bridge input on the channel id. The layer also leans on unrelated helper classes for trivial jobs: listing map values, sizing lists, wrapping arrays, throwing argument errors and handing out layer ids. I want the layer moved onto the current channel API and onto plain standard-library calls. Every notification, exception and listener callback the web client and callers see today must stay exactly the same.

Today every mutator in AnnotationLayerImpl, including the default-options setter, destroyAnnotation, setVisible, setOptions, the create paths, refresh, destroyAll and the per-annotation options updater, calls layerChannel.getMessageBridge().sendNotification(notification, layerChannel.targetId). The TTS forwarder is moving to getBridgeInput().sendNotification(..., channelId), and AnnotationLayerChannel should expose the same shape. I'll switch all of these call sites together so no notification path is left on the old accessor. The class comment also says notifications go "to its targetId", so it needs to say channelId.

The layer also pulls in helpers whose names have nothing to do with the job. getAnnotations calls ILineBreakHintProvider.toList. The create paths use ArrayUtils.asList and FileUtil.collectionSizeOrDefault. Layer ids come from IndexManager. Destroy paths build DestroyAnnotationCallback and DestroyAllAnnotationsCallback objects just to loop over the visible-range listeners. I'll make these changes. getAnnotations will return new ArrayList<>(values), which is still a copy in HashMap iteration order. The array wrappers become Arrays.asList. Sizing goes through CollectionSizes. The two callback classes become local Runnables that call onAnnotationIntersectsVisibleRangeChanged(annotation) for each entry in visibleRangeListeners. Before I delete the old classes, I still need to check that they did exactly this and nothing more. Layer ids will come from ValueHolder's get-then-increment, the same counter NativeSearchResultIterator uses for its handles. That probably means layer ids and iterator handles now draw from one sequence, so layer ids can skip numbers. I still need to confirm nothing depends on layer ids being consecutive and not just unique.

In destroyAnnotation, the already-destroyed check moves from annotation.getDestroyed() to reading ((ViewAnnotationImpl) annotation).destroyed. The throwIllegalArgument-then-return pairs become direct throw new IllegalArgumentException with the same messages. One subtlety is that the cast now runs before the existing comment that says foreign ReaderViewAnnotation implementations fail "this cast". A foreign annotation still gets a ClassCastException before any notification goes out, only slightly earlier. The ownership check still rejects another layer's annotation before the DestroyViewAnnotation notification, so that guarantee holds.

The options defaults change too. DEFAULT_OPTIONS and defaultAnnotationOptions currently pass trailing mask-and-marker arguments (15, null and 63, null). I'll call the plain four-argument and six-argument constructors instead. I still need to check that those constructors exist on ReaderViewAnnotationLayerOptions and ReaderViewAnnotationOptions and that they give the same all-default values. The OptionsUpdater inner class returns Unit.INSTANCE and is built on the Kotlin function types, so the Kotlin imports (Unit, Intrinsics, Lambda, Function2) need to be explicit here.

For the lambdas, the enhanced-for variable in destroyAll is effectively final, so each Runnable captures the right annotation. Listeners still fire only when an annotation was not yet destroyed and was intersecting the visible range, and that flag is cleared before the call. The suppression flag is still not checked by the dispatch methods. Destroyed layers still return quietly from setters and refresh, and still throw ViewAnnotationLayerDestroyedException on creation.

Tests should check several things:
- Each mutator sends its notification through the bridge input with the layer's channelId.
- Destroying an already-destroyed annotation throws IllegalArgumentException with "View annotation has already been destroyed!".
- An annotation from another layer is rejected with "This annotation doesn't belong to this layer", and no notification is sent.
- Visible-range listeners fire once, only for annotations that were in range, on both single destroy and destroyAll.
- getAnnotations returns a detached copy.
- Two layers created in a row get distinct ids.
- Creating annotations from an empty locator collection sends nothing.